The app decides whether the installed WeChat is new enough for WeChat login by relying on the SDK's own yes/no support check. That answer is not clearly tied to the SDK level this app bundles. WeChat should count as supported only when the API level it announces is at least the bundled SDK's level. Otherwise the user should get the existing "please update" outcome, not a login request that an older WeChat may not handle.

Today WXLogin and the auth path that reports through authWXResult both call mWxApi.isWXAppInstalled() first and then mWxApi.isWXAppSupportAPI(). The debug log line also prints that second result. The install check stays first in both places. The boolean from the SDK hides which level it compares against, and its meaning probably differs across SDK versions. So I want the comparison to be explicit: mWxApi.getWXAppSupportAPI() >= Build.SDK_INT, where Build is the opensdk constants class. A WeChat that announces exactly the bundled level passes, and anything lower fails. I'll put this in one private helper so WXLogin, the auth path and the log line all read the same value. I'd rather not repeat the expression at each call site or keep the SDK's boolean in some places and not others. If the level can't be read, the value is probably low and the check fails. That would only matter after the install check has already passed.

The existing WeChat login test fakes WeChat as a launcher activity. That probably no longer satisfies the SDK, which reads the package's signature and a manifest meta-data level. The test setup therefore needs a proper WeChat package with WeChat's certificate and an announced level of Build.SDK_INT. The answer should also arrive through the SDK's own message channel with WeChat's token, not as a plain intent. The test should pin that a WeChat at the bundled level gets through to sign-in. A lower level is worth covering separately, where the result should be ERROR_WX_NEED_UPDATE.